The selection dialog for choosing how comments are sorted draws each option with a shared row component: a check mark or an equal-width gap, then the option's text. That row is typed for comment items and reads their text field. The dialog, however, lists comment sort types, so the row cannot display them. It should accept sort types, mark the one currently held in the bound selection state, and show that sort type's label. It should also call the same composer, layout, icon and text helpers that the rest of the UI code now uses.

`ItemTextLambda` is a four-argument lambda. It reads and ignores an int index, casts the second argument to `CommentItem`, takes the composer and the change flags, and skips when the flags masked with 81 equal 16 and the composer allows skipping. Otherwise it opens a row with vertical centering. It sets the measure policy, density and layout direction on the new node, runs the modifier materializer, and then draws either a 20-size check icon or a 20-size spacer. Which one it draws depends on whether `state.getValue() == cst`. After that comes the item's `text` with padding 12, and the row is closed. The bound `State` is also typed as `CommentItem`.

The problem is the element type. The sort-order dialog feeds sort types into this row. The cast to `CommentItem` in `invoke` would throw, and even without the cast there is no `text` to read. The row logic itself is correct. Only the type it expects and the field it reads are wrong. So I retype the field, the constructor parameter and the cast to `CommentSortType`, and I draw `cst.label` in place of `cst.text`. I considered making the row generic over an item type plus a label accessor. I decided against it because the row's only job here is sort types, and a category row elsewhere already gets its own small lambda that reads `displayName`. Adapting sort types into comment items at the call site would also be clumsy and would break the identity check.

That identity check matters. The comparison is reference equality, so only the exact instance held in state gets the check. For sort types this works if each value is a single shared instance, which is probably the case (they are likely enum-style constants). An equal but distinct instance would still get the spacer. I keep that behavior and update the comment to name the new type. The check icon and the spacer both stay at size 20, so the labels keep their alignment. The two branch group keys stay different, so the composer never mixes slots between icon and spacer.

The second part is the helpers. Around the project, code now goes through `h0.g_2` for the composer, `s0.f_2.a_2.x` for the empty modifier and `c0.u4_2.c` for text. The new category row and settings rows already use these names. Here I switch the composer cast to `h0.g_2` and the vertical alignment to `s0.a_2.a_3.i`. The row measure policy comes from `w.u0_2.a` with `w.d_2.b`, the materializer from `i1.p_2.a`, and the invalid-applier call becomes `e.g_2.l`. The updater calls become `h0.i2_2.a` and the layout-direction step becomes `r.z_2.a`. The icon goes through `c0.x1_2.b`, sizing through `w.a1_2.l`, and the row end through `r.y_2.a`. These names are unclear to read, but they match their neighbors, and the call order and group keys stay the same. The old imports for `CommentItem` and the two outline helpers are dropped.

Other code also needs attention. Whoever constructs `ItemTextLambda` must now pass a `State` of `CommentSortType`. `CommentSortType` must expose `label`. Any remaining use of this row with comment items would have to move to its own row. I still need to check every call site for that.

A test should cover three things. First, the sort type held in state renders the check, and every other option renders the spacer. Second, each row shows its sort type's label. Third, recomposing with unchanged flags and a skipping composer skips the body. It would also be worth confirming that switching the selection moves the check to the newly chosen row without shifting the text.